The wrapping tag layout (AutoLinearLayout) lays out every row as tall as the tallest child in the whole layout. Because that value is only ever raised, it also keeps heights from earlier layouts. A row of short tags followed by one tall tag gets a large gap, and the rows no longer match the height the layout measured for itself. Inside a ScrollView, where the parent leaves the height open, the layout also measures to 0 height. Each row should be as tall as its own tallest child, and the measured height should hold in scroll views.

Right now the layout pass loops over all children once and raises the field lineMaxHeight to the largest measured child height. Every row then advances by that single value. Since the field is never reset, a tall child from an earlier layout keeps inflating later rows. computeHeight, which onMeasure uses for wrap sizing, measures each row by its own tallest child. So the measured height and the positions the children get disagree. At the end of onMeasure the code calls super.onMeasure with the computed spec. Under UNSPECIFIED, View's default measure ignores the size and gives 0, so in a ScrollView the layout collapses.

I want the row height worked out per row, using the same wrap rule the layout loop uses. That rule puts the first child of a row in always. Each later child costs its measured width plus horizontalSpacing, and it wraps when the remaining width is less than that. A small helper, rowHeight(first), can walk from the row's first child until the next one would wrap and return the maximum height. I call it once for row 0 before the loop and again each time the loop starts a new row. Assigning the field instead of taking a max also drops the stale carry-over. The wrap condition must match exactly; otherwise a row's height would come from children that actually land on the next row. I considered a two-pass layout that collects row heights into an array. Recomputing per row is simpler, and child counts here are small. In onMeasure I call setMeasuredDimension with the spec sizes directly, so the computed height survives UNSPECIFIED.

The same class exists twice, once in the auth package. The same per-row change and the same measurement change go into both. A test should pin this down with three 100-wide children of heights 20, 20 and 40 in a 220 width, measured with an UNSPECIFIED height. The measured height should be 60, the second child's top 0, the third's top 20 and its bottom 60, and both classes should pass.